The Playlist loader and expander classes have had their API renamed, and this playlist manager service still calls the old names, so it no longer compiles. It needs to build against the current Playlist API again. Cancelling on destroy or on the cancel action, reading the saved file's header to judge staleness, and expanding a playlist from resources should all keep working as they do now.

The service uses the loader's old surface in three places. onDestroy checks isLoading() or isSaving() and then sets the loader state to State.CANCELLED, unless the status is SAVING. The cancel action sets the same constant. The staleness check calls hasError() after readHeader. The expansion path builds the new playlist through expander.addTracks(...). The Playlist classes now expose the state enum as LoaderState, the failure query as hasFailed(), an isRunning() query alongside isWriting() and isPending(), and expand(...) on the expander. So this is a mechanical rename to those names. The sibling managers are moving the same way, which tells me the target names. I am not going to add compatibility shims on Playlist, because the other callers have already moved over.

One point needs care. isLoading() and isSaving() collapse into isRunning(), which yields a condition that calls isRunning() twice. I still need to check whether isRunning() is true during a save, or whether the old save case is now dropped by the onDestroy check. readHeader and the timestamp field keep their names here, so the age arithmetic does not change: a negative age still counts as stale. The expander field assignments (imageUrl, description, category) also stay as they are. Other callers of the loader and expander probably need the same sweep. A test should show that a loader in progress ends up CANCELLED after onDestroy when the status is not SAVING, and that a header read that fails or is cancelled never takes the age path.